The history detail screen and the recording list carry several names that say little or mislead. In the history detail screen, the message code that starts route drawing is called `defaultTag`, and the play-video handler holds a full file path in a variable called `fileNameWithExtension`. Getting the thumbnail from the intent uses a cast that isn't needed. The list screen has a misspelled `averageSpped`, a GPX filter parameter named as if it held a whole video name, and a throwaway local. I want these tidied so the code reads correctly, with no change in behaviour.

In HistoryDetailActivity, `defaultTag` is the message code `onMapReady` sends to `messageHandler`. The handler checks `message.what` against it and then calls `drawRoute(filePath)`. The name says nothing about that job. Even the comment above the handler has to explain that the code exists so drawing runs on the main thread once the map is ready. I'll rename it to `drawRouteMessage`. Its value stays 0, so every message sent and matched is the same as before. The comment that mentions it has to change with it.

In the play button's click handler, `fileNameWithExtension` is built from `MediaListFiles.buildPath(...)` plus "/" plus `displayName`. That makes it a full path, not a file name, so I'll call it `videoPath`. The `File` built from it uses the new name, and the FileProvider branch for N and above is untouched. The `(Bitmap)` cast on `intent.getParcelableExtra("thumbnail")` probably isn't needed, because the generic return type is inferred from the field it's assigned to. Dropping it shouldn't change behaviour, but I'll confirm that `thumbnail` is declared as `Bitmap` and that it still compiles.

In FileListViewActivity, `loadGpxItems` compares its parameter against the part of each GPX file name before the first underscore. So what's passed in is a prefix, and I'll name the parameter `videoPrefix` and update the doc comment to match. The directory listing helper assigns `listFiles()` to a local and returns it straight away, so I'll return the call directly. The misspelled `averageSpped` becomes `averageSpeed`. The NaN branch still puts 0.0 under "avgSpeed", and the other branch still calls `item.getAverageSpeed()` again. I'll leave that repeated call as it is, since this is a rename pass.

None of this should change what the app does, and a build is the main check. If a test exists for the detail screen, it should show that calling `onMapReady` still leads to `drawRoute`. A test for `loadGpxItems` should show it still keeps only files whose prefix matches and skips the others. Before finishing I'll search for any other references to the old names.